MeshPair's fields and parameters have misleading names. Its three integers are called sortKey, layerIndex and passIndex, and its two mesh sets are called normal and fail/death. In practice they hold a sprite region's width, height and depth, and standard versus HD meshes. Renderers such as the grid tiling code read as if they step by sort keys and layers. The names should say what the values are, so layout code can be read and checked.

In TileRenderer, drawGrid and drawGridArray take their x and y step sizes from a MeshPair's sortKey and layerIndex. The Javadoc even says it steps "by sortKey in x and layerIndex in y". Every caller works the same way. HallwaySection positions walls with -hallLeft.layerIndex, IBeamSection counts middle tiles by dividing by beamMiddle.sortKey, and AtlasDrawable feeds all three values into size.set. These are clearly pixel dimensions of an atlas region, and the boolean argument to getMaterial and getMeshAt selects HD meshes, not a fail state. I'm renaming the fields to width, height and depth, and the mesh arrays and the boolean to meshes/hdMeshes and hd. Keeping the old names and only adding comments would leave the arithmetic unreadable.

This is a pure rename, so behaviour must not change. drawGrid still stores the steps in floats, and drawGridArray still uses ints from elements[0]. The flipped flag passed to getMaterial keeps its meaning. Every reader of the old public fields has to move together, including the crane, hallway, I-beam and atlas code and probably other renderers, because the project won't compile otherwise. The existing tests or a quick render comparison should confirm the tile positions are the same as before. For example, the I-beam example comment gives columns at 19 and 179 for sizeX 200.